Several list adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (CircleImageView). Since findViewById became generic these casts are redundant. They clutter the view holders and trigger lint warnings. Remove them across the adapters without changing behaviour.

In HomeListAdapter's MainListViewHolder constructor, each field is set by casting the result of view.findViewById to the field's declared type: TextView for the four text fields, CircleImageView for mImageTeacher, and Button for mBtnJoinClassRoom. findViewById is probably generic in the SDK this project compiles against, so the compiler infers the target type from the assignment, and the cast adds nothing. I'll drop the casts and keep the same IDs and fields. At runtime it still does an unchecked cast, so a wrong view type fails with a ClassCastException as before.

The same cleanup belongs in HistoryListAdapter's and OfflineListAdapter's view holders and in SchoolListAdapter's getView. In OfflineListAdapter I'll keep the cast of the row itself to SlidingButtonView, because that cast is not on a findViewById result. A test doesn't need new behaviour. It should check that the project compiles and that the lists still bind and click the same way.